Several Robolectric job test classes each carry their own copy of a wait-until loop and a recursive RecyclerView finder. The copies have drifted apart: QuizJobsTest's loop also sleeps between steps, and its doc comment says 10 s while the loop allows 30 000 ms. Waiting and list-finding should behave identically in every test class, so a fix or timeout change is made in one place.

Right now TeacherTaskJobsTest, like ExamJobsTest, TeacherJobsTest, ContentJobsTest and SubscriptionJobsTest, has a private `until` that loops until `done()` holds. Each pass calls `driver.advance(100)`, and it fails with "no $what; on <activity simple name>" once 30 000 ms of wall clock pass. QuizJobsTest has the same loop plus a `Thread.sleep(10)`. Each class also defines a recursive `lists(view)` that gathers every RecyclerView under a root by walking ViewGroup children. That is six copies of the same logic, and they have already diverged.

I'll move both helpers onto AppDriver: `driver.until(what, done)` as a member, and `AppDriver.lists(root)` as a companion function because it needs no driver state. Keeping `until` as a one-line private delegate in each class avoids touching every call site. clickRow and row keep their scroll-and-find loop and call the shared finder. QuizJobsTest keeps its `isShown` filter at the call site. Once the copies go, the `ViewGroup` imports become unused, as does `RecyclerView` in SubscriptionJobsTest. The shared `until` still has to settle whether it keeps Quiz's sleep, and Quiz's "10 s" comment still needs a look. Running the existing job tests is the check: they should pass unchanged, and a timeout should still name the waited-for thing and the current activity.